The coupon adapter does not build. Its class declares it extends RecyclerView.a_2, and its row holder extends RecyclerView.v. Neither name is a real RecyclerView member type. The adapter should extend the standard adapter and view-holder types so the coupon list compiles and shows rows again.

CouponAdapter declares itself as RecyclerView.a_2<CouponAdapter.ViewHolder>, and its nested static ViewHolder extends RecyclerView.v. It is unclear why these short names are there. RecyclerView exposes Adapter and ViewHolder as its nested types, not these, so the class cannot resolve its superclass. The overridden methods depend on that superclass, so they break along with it. The same two wrong names appear in the sibling adapters, such as MyAwardAdapter, OrderListAdapter, UseCouponAdpter and GoodsAttrAdapter. I'm fixing all of them the same way, and other adapters probably need checking for the same pattern.

The fix is to rename only the supertypes, to RecyclerView.Adapter<CouponAdapter.ViewHolder> and RecyclerView.ViewHolder. The generic parameter and the holder's static nesting stay as they are. I'll keep the bodies untouched, but I still need to check that the overrides, such as onCreateViewHolder, match the real Adapter signatures. A useful check is that the project compiles and the coupon list inflates rows and fires the click listener.